Several test classes keep their own copies of shared helpers: reading a database path once, the app's shared preferences, and a geocoder shadow. Some tests also borrow helpers from AppointmentListTest. These helpers should live in one common test-support place, so tests stop depending on each other's internals.

This test file takes `snapshot` from AppointmentListTest by static import, as it already does `appointment`, `drawer`, `rows` and `uid`. That makes one test class act as the helper library for another. Elsewhere PatientAccountTest has a private `read` that does the same single-value Firebase read followed by `TestSupport.idle()`, plus its own `preferences()`. BookingTest keeps a private `read` and the `SharedGeocoder` shadow. I am moving the one-shot database read into TestSupport under the name `snapshot`, next to `prefs` and the geocoder shadow. Every caller then imports it from one place. The last two are what the other classes need. Here only the import changes to `TestSupport.snapshot`.

The other AppointmentListTest imports stay as they are for now. Those helpers are specific to appointments, so I leave them. AppointmentListTest's own `snapshot` probably needs to be removed or delegated once TestSupport has it. I'll check that nothing else still imports it from there. No behaviour should change. The existing assertions in each class should still pass unchanged, and that is the check that the shared helper reads the same data the old private ones did.